Looking up a segment in the list allocates a wrapper object on every call, both when it finds a segment and when the list is closed. This is a hot path, so the extra allocation matters. Callers should get the segment itself, or the closed marker, with nothing wrapped around it.

Right now the lookup walks forward while the current segment's id is below the requested id or the segment is reclaimable. When SegmentNode.nextOrClosed reports the closed marker, it returns SegmentOrClosedBox.create(getClosed()). Otherwise it returns SegmentOrClosedBox.create(segment) once it reaches a suitable segment. Each exit builds a box only so the caller can tell a segment from CLOSED. The marker is already a distinct object, so callers can compare the raw result against getClosed() themselves, and the box adds nothing.

I'll return getClosed() directly on the closed path and the segment directly at the end, and leave the walk itself as it is. The return type and every caller that unwraps the box will probably need updating, and I still need to check those sites. Tests should pin down two things. First, a closed list yields exactly the getClosed() instance. Second, a lookup skips reclaimable segments and lower ids and returns the first segment with an id of at least the requested one, the same object as the one in the list.